The session token is stored twice on HttpUrl: login paths assign the same value to both token and authToken. The OkGo "token" header and the privilege-center and info-circle guards all read authToken. Keeping two fields for one value invites drift: if one login path sets only one of them, the header or the guards see a stale or empty token. There should be a single token field that every login path sets and every reader uses.

Right now, in both onWechatLoginSuccess and onGoogleLoginSuccess, the chained assignment HttpUrl.token = HttpUrl.authToken writes the login token into both fields. The common OkGo header is then built from HttpUrl.authToken. InputCodeActivity and BindMobileActivity's saveToken do the same thing. The VIP and info-circle guards in WFDActivity, RLLActivity, SSTActivity, SWTActivity, WEActivity, WEFragment, SocialFragment and ExpAndPracticeActivity test HttpUrl.authToken for emptiness. The two fields always hold the same value, and nothing depends on them being different, so authToken adds nothing except a second place that has to stay in sync.

I'll keep HttpUrl.token and drop authToken. token is the name already shared with BaseApplication.token and the "token" preference key. Each login path then assigns HttpUrl.token alone and builds the header from it. The comment that says the header reads authToken changes to say token. The ordering the comments describe stays as it is: assign the token, write both preference stores, call initApiClients, add the common header, and only then start the follow-up fetches. The null guard on loginData and getData also stays, so a failed response still skips the whole sequence. The other HttpUrl profile fields are being renamed alongside this (uid to userId, nickName to userName, icon to avatarUrl, and phoneNumber where it held the nickname to userName). Any remaining readers of the old names still need a project-wide search.

A test should check that after a successful WeChat, Google, code or bind-mobile login, HttpUrl.token equals the returned token and the OkGo common header "token" carries that same value. With the login flag set and an empty token, the VIP guards should still open the login screen.